The binder read loops name their termination flag inconsistently: `isEmpty` in some, `inside` or `cont` in others. None of these says what the flag means, which is that reading should stop. The flag should read the same way in every binder so the loops are easier to follow and review.

In ManifestFileHashesBinder the flag starts true when the reader's event type is already 2 or 9, meaning the element has no content. Inside the loop, event 2 (end of element) or 9 sets it again, and the code then breaks out of the labelled loop. So `isEmpty` is only accurate for the initial check. After that it really means "stop reading". Some other binders use the same pattern under `inside` or `cont`, and `inside` even reads backwards. I'm renaming the flag to `done` everywhere instead of adding a second variable or restructuring the loops. That keeps behaviour identical and the change mechanical.

The conditions, the switch cases and the labelled break all stay exactly as they are. The empty-element path is unchanged, and so is the special case that sets an empty primitive value. Every binder using this generated shape needs the same rename, including any I haven't opened yet. Existing binder tests should still pass. The useful checks are that an empty element binds with fields left unset and a populated one binds fully.